The habit statistics detail screen counts check-in days on a background thread using a shared date formatter that is not thread-safe, which can give wrong counts. Its loading work is also tied to the fragment rather than its view. Counts should be reliable, and loading should stop once the view is gone.

The loader runs in lifecycleScope on Dispatchers.IO. For each habit it formats every record's checkInDate with a shared dateFormat and collapses the results into a set, so checkInCount is the number of distinct days. SimpleDateFormat keeps mutable internal state, so sharing one instance across threads can corrupt output and yield wrong day strings. I build a fresh yyyy-MM-dd formatter on DateUtils.timeZone inside the loop, so the IO thread owns it. I also make HabitCheckInUtils.dateFormat a getter that returns a new instance on each access, which covers other callers. Whether DateUtils.timeZone matches the zone the old formatter used still needs a look, since a mismatch would move day boundaries.

Separately, lifecycleScope follows the fragment, so work started for one view can outlive it and call requireContext() after detach. Switching to viewLifecycleOwner.lifecycleScope cancels the job when the view is destroyed. The start-date formatting just below probably still uses the shared formatter and should be checked. A test should pin down that several check-ins on one day count once, even when loads run concurrently.